The article/dynamic feed fragment and several other screens talk to the pull-to-refresh layout through a listener class named `f_2`. They also call methods with unclear one-letter names: `a`, `b`, `d`, `e` and `h`. Nobody can tell what these do without digging into the widget. The app-wide user id accessor is also being renamed.

These screens should use the refresh widget's real, descriptive listener and method names, and the current-user accessor's new name. Pull-to-refresh, load-more and the completion behaviour should stay exactly as they are.

This fragment shows one of three feeds, chosen by `KEY_TYPE`. It wires `mSrlRefresh` with a `ClassicHeader` and a `ClassicFooter` and registers an anonymous `f_2` whose `a(boolean)` callback works out the next page from the size of `dataSource`. Each request method (`requestArticles`, `requestDynamics`, `requestTrends`) then does three things:
- It passes `MyApplication.getInstance().getUserId()` to its API.
- On failure it sets state 101 if nothing has loaded yet, then calls `b(true)`.
- On success it appends the page when `d()` is false and the page is not 1. Otherwise it replaces the list. It then calls `b(true)` and finally `updateFooter`.

A later result handler calls `h()` when `d()` or `e()` is true, then appends the result.

The code works, but it cannot be read. A new reader cannot tell that `d()` answers "is a pull-to-refresh in progress" or that `b(true)` ends the refresh. The same unclear names appear in other screens: room detail, hotel theme and topics. I want every one of them on the widget's descriptive API, so I'm doing the rename in all of them together. At the same time, `MyApplication` is moving from `getUserId()` to `getCurrentUserId()`. Every caller here and in the sibling screens has to switch, or the build probably breaks.

The key risk is mapping each name to the wrong method. From how they are used, the mapping is:
- `f_2` becomes `RefreshingListenerAdapter`, and its `a(boolean)` becomes `onRefreshBegin(boolean)`.
- `d()` becomes `isRefreshing()`.
- `e()` becomes `isLoadingMore()`.
- `b(true)` becomes `refreshComplete(true)`.
- `h()` becomes the no-argument `refreshComplete()`.

I'm deliberately keeping `b(true)` and `h()` apart rather than folding both into one form. The two overloads may differ in whether the completion is treated as successful, so each call site keeps the arity it had.

Preserving the append-versus-replace condition exactly matters most. Page 1 always replaces. Any page replaces while a pull-to-refresh is active. Only a load-more past page 1 appends. The handler near the end still checks refreshing and loading-more separately and finishes either one. I'm not restructuring any of this logic, only renaming. The ordering comment about `updateFooter` running after the list update stays valid.

Across the other screens the same kind of translation applies. Room detail gets the listener, the completion call and the user id. Topics gets the listener, `isLoadingMore`, and `refreshComplete(true)`. Hotel theme gets the listener plus the `XTabLayout` equivalents:
- `addTab`, `setText` and `setTag`
- the selected, unselected and reselected callbacks
- `getPosition`, `getText` and `select`

Room detail's `ShareHelper` import also moves to `app.share`. The remaining files using these names still need a look, so that no caller of the old listener or of `getUserId()` is left behind.

For tests, I'd pin down the paging contract:
- A pull-to-refresh replaces `dataSource` with page 1.
- A load-more after 40 items with a page size of 20 requests page 3 and appends.
- Both the success and failure paths take the layout out of its refreshing or loading state.
- The id passed to `getHotList`, `getLatestList` and `getFollowList` is the current user's id.